HomeGoldTeamView still imports AppUtils from core.app.common.util and reads the account type through AppUtils.UserConfig. Related views now get their user state from the app.parser utilities, and this one should do the same. Until it does, the view can drift from the rest of the app, and the account-type-3 audit prompt may not fire as expected.

HomeGoldTeamView has two click handlers, one for items and one for child views. Each checks whether the account type is 3 and whether the current fragment's showAuditDialog() returns true, and returns early if both hold. Both checks read AppUtils.UserConfig.accountType from the core.app.common.util package. Neighbouring classes are moving to app.parser: HomeViewpointView now reads AppUtils2.userInfo.accountType, PushStockDetailFrag reads it through app.parser.AppUtils2, and AlbumDetailFrag imports app.parser.AppUtils. This view is the one still using the old holder.

The smallest fix is to switch the import to app.parser.AppUtils and read userInfo.accountType in both handlers. I could wrap the repeated condition in a helper, but the sibling views keep it inline, so I'll stay consistent with them. I still need to confirm that app.parser.AppUtils exposes a static userInfo with an accessible accountType, and probably look for other AppUtils references further down this file. A test should check that, with accountType 3 and showAuditDialog() returning true, both click paths return before doing anything else, and that other account types fall through.